The draw screen's button handler no longer matches the reworked drawing fragment. Its back, undo, redo, preview-pause, create-animation and brush buttons all depend on that fragment and the exit confirmation dialog, and those now use different names. As a result the handler no longer builds against them. I want every button to keep doing what it does today. Back shows the exit confirmation. Undo and redo refresh the history buttons. Pause stops the preview. The empty-frame checks read the same per-frame state the drawing callback updates. The brush button restores the pen size.

The click listener switches on a case number and reaches into the fragment for state. For back, it logs "draw_click_back", builds DrawFragmentLambda(fragment, 3) and assigns it to an onConfirm field on an ExitConfirmDialog before showing it. Undo and redo call undo() or redo() on the view and then fragment.onHistoryChanged(). The preview pause hides a view and calls stop() on animationViewPreview. The two empty-frame checks read fragment.emptyFrameFlags(). The brush button resets the brush type to 0 and sizes it from fragment.brushSize, then maps that size onto the seek bar with (size - 0.1) * 200.

The fragment has been reworked. It now exposes a single flags array, documented as one flag per frame that stays true until the frame is first drawn on. It keeps separate penSize and eraserSize fields. The drawing callback already goes through updateUndoRedoState() and getFlags() in place of refreshFrames() and firstDrawFlags(). The exit dialog is now ConfirmExitDialog, which takes its action through setOnExit as a Kotlin Function0. The preview view's stop call is stopPlayback(). The listener has to follow all of these. The only real question is whether any rename hides a change in meaning.

The flags are the one spot where the meaning matters. The listener looks for the first false entry, meaning "not empty", and treats -1 as every frame being empty. The callback clears an entry to false when a frame is first drawn. Reading both through getFlags means they share one array, so the two empty-frame checks see exactly what drawing produced. Previously two accessors could probably disagree. I'll keep the scan loop and the sign-only use of the index unchanged, including the empty-array case.

For the brush, penSize is the right source because the eraser now keeps its own size. Using it preserves the existing seek-bar mapping without mixing in the eraser's value. For the dialog, I'll pass the existing DrawFragmentLambda through setOnExit with a Function0 cast and not wrap it in a new lambda. That cast only works if the lambda really implements Function0. The fragment invokes DrawFragmentLambda instances directly, which suggests it does, but I'll confirm. The history refresh after undo and redo should call the same updateUndoRedoState the drawing callback uses, so the buttons are refreshed the same way after drawing as after undo or redo.

Other code may still call the old names, namely onHistoryChanged, emptyFrameFlags, brushSize, ExitConfirmDialog and the old stop(). I'll search for them before building. Tests should cover several paths. Pressing back shows the confirmation, and confirming runs the action. Undo and redo leave the button states current. Create-animation with all flags true takes the empty path, and with one flag cleared it proceeds. Pause stops playback and hides the pause view. Selecting the brush sets the seek bar from the pen size, even after the eraser size has changed.